The message classes in com.quatetix.gplayapi, TimePeriod among them, still refer to parser, builder and method-dispatch types as standalone top-level classes in the unnamed package. Those types now live nested in GeneratedMessageLite. The message classes should build against that layout again.

Today TimePeriod imports unnamed.DefaultInstanceBasedParser and unnamed.GeneratedMessageLiteBuilder. Its lazy PARSER initialisation instantiates DefaultInstanceBasedParser directly, and its Builder extends GeneratedMessageLiteBuilder<TimePeriod, Builder>. The runtime library now has these as members of GeneratedMessageLite, so the flat names no longer resolve. I could keep them alive as top-level shims, but I would rather reference GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.Builder explicitly. That keeps one definition and matches the layout of the library they come from. Because GeneratedMessageLite is already imported, no new imports are needed, and the two stale imports go away.

In TimePeriod the Builder name could be confusing, since the nested class is itself called Builder. So I write GeneratedMessageLite.Builder in full in the extends clause. Link, Money, PreFetch, Review, ReviewTip and TagMetadata need the same edit, and where they take a MethodToInvoke in dynamicMethod they need GeneratedMessageLite.MethodToInvoke. The remaining message classes probably need a search for leftover references. The check is that the package compiles and that TimePeriod.parser() and newBuilder() still round-trip a message.